The main screen currently has only two tabs, templates and AI tools, so a user has no place to see their own plan and credits or to get to their history, favorites and business items. We want a third "me" tab next to the other two. It should be selectable by tapping it, and also by launching the main screen with the "tab" extra (directly or inside the "bundle" extra) set to "me". It should behave like the existing tabs: one fragment made once, then hidden and shown, with its tab marked as selected.

Today BaseMainActivity knows two tab keys, TAB_TEMPLATE ("template") and TAB_DISCOVER ("discover"). tabOf reads the tab from the "bundle" extra's "tab" or from the plain "tab" extra. It accepts a value only if it matches one of those two keys. Otherwise it falls back to RouterManager.defaultTabPath and then to TAB_DISCOVER. selectTab hides the current fragment and looks the new one up by tag. If it is missing, it creates HomeTemplateFragment for the template key and HomeAIToolsFragment for anything else, then adds it under the tab tag and commits now. It then sets isSelected on the two tab views. The "me" screen is being built as a fragment in the ui.mine package, with a BaseMineFragment base, and MineFragment is what the activity will instantiate. The layout also needs a tab_me view, which the binding exposes as tabMe.

The smallest change that fits the existing pattern is a third constant, TAB_ME = "me", with a click listener on tabMe that calls selectTab. tabOf's whitelist needs to include "me" so deep links can open the tab. I'm replacing the if/else in selectTab with a when over the tab key. I considered a map from key to fragment factory, but the when keeps the same shape and still defaults to HomeAIToolsFragment for unknown keys. That matches the current fallback, so nothing new can slip through. The selection marking gets a third line in the same style, so exactly one tab view is selected.

One edge case is the RouterManager.defaultTabPath fallback. It is returned without checking it against the known keys. If it were ever some other value, the when would still build HomeAIToolsFragment, but under that odd tag, and no tab view would be marked. That is how it behaves today, so I'm leaving it alone. It's probably worth confirming that defaultTabPath can legitimately be "me". The mine fragment relies on onHiddenChanged to refresh trade info, and that fits the hide/show approach here. It also registers on EventBus for the logout event just as the activity does, and unregisters in onDestroyView.

Other pieces have to change alongside this. The main layout needs the tab_me TextView inside the tab row, and it probably wants a selected-state drawable or text color like the other tabs. The mine layout and MineViewModel have to exist. The strings mine_subscribe_title, mine_subscribe_subhead and mine_credits need adding. The class doc on BaseMainActivity should list the new tab. Any subclass of BaseMainActivity that overrides onFragmentChanged should be checked to see whether it handles the mine fragment sensibly.

A test should pin down tabOf. "me" from either the plain extra or the bundle extra should resolve to TAB_ME, and an unknown value should still fall back as before. It should also check that selecting "me" twice reuses the same MineFragment instance found by tag. After switching tabs, exactly one of tabTemplate, tabDiscover and tabMe should report isSelected.